The expected minimap colours for flat stone, flat snow and raised snow are written out as raw hex in several test classes. MapCacheStoreTest uses a bare 0xFF606060. The colours should be defined once in the shared test support and used by name everywhere, so the tests stay consistent and readable.

Right now JobsTest and FastMapRulesTest each declare their own STONE, SNOW and WHITE constants with the same values. MapCacheStoreTest waits on minimap(8, 8) == 0xFF606060 with no name on it. If the scan palette ever changes, someone has to find every copy, and the bare literal is easy to miss. These tests already import statics from Game, the shared launcher holder, so Game is where the colours belong. I'll make them public there with a short comment saying what each one means: flat stone, flat snow, and snow raised 10 blocks and shaded to white.

Then I drop the per-class declarations and add static imports in JobsTest, FastMapRulesTest and MapCacheStoreTest. In MapCacheStoreTest the await condition compares against STONE, which matches the "layer 0 0 15 15 60 stone" setup. The values stay exactly the same, so no test's meaning changes. The only thing to check is that nothing else in those classes shadows the names.